The media loaders, AdMediaLoader2 among them, declare their load results as kx.i0_2<Media>, a type whose name says nothing. Their signatures should use RxJava's Single<Media> so the loader API is readable and matches what callers and other loaders expect.

Today AdMediaLoader2.load returns i0_2<Media> and imports kx.i0_2. It fails through MediaLoader.ErrorLoaders.failed() when the source is not a WrappedMediaSource, and otherwise hands the inner source to baseLoader. The behaviour is fine. The problem is the opaque type. The other loaders (PostProcessingLoader, MergingMediaLoader, CachingMediaLoader, SourceMappingMediaLoader and others) are moving to io.reactivex.Single in the same sweep. MediaLoader's own signature probably moves too, so every override has to follow or the build breaks.

Here I only need to swap the import and the return type. The branch logic stays as it is. The failed() and baseLoader.load results must also be typed as Single<Media>, which depends on the MediaLoader interface changing with it. I still need to check that. A test should confirm that a non-wrapped source still yields the failed result and a wrapped source still delegates to baseLoader.